Several places in the app build strings through long chains of explicit StringBuilder calls: the room ids and price-loading URL in SearchDetailManager, its summary text, the smart-key lookup URLs, and the offer key in RedeemManager. These one-shot expressions are hard to read and review, and they hide the plain shape of the resulting text. I want them written as ordinary string concatenation, with exactly the same output as today, so the code is easier to maintain.

At present SearchDetailManager builds each room id with a fresh StringBuilder that appends i+1 and calls toString. It builds the price URL by appending Constants.BASE_URL, Constants.LOAD_PRICE_URL and the URL-encoded request JSON. getSummeryString rebuilds summeryText through a new StringBuilder seeded from the previous value at each step. None of these builders is reused or shared, so they add only noise. The Java compiler already turns + concatenation into equivalent code, which means plain concatenation and += give the same strings with no real cost. The same applies to the smart-key URL tasks and RedeemManager.getKey.

For the room id, String.valueOf(i+1) reads better than "" + (i+1) and avoids a parenthesis trap. In the summary, the subtle case is mixing numbers with strings. Each expression has to join each number directly to a string so that getRoomCount() and noOfNights become text instead of being added as integers. summeryText += getRoomCount() + " rooms, " is fine because the int joins a String literal. In getKey, offer.getPartnerID() + "_" likewise becomes string concatenation, whether the ID is a number or a char. That type still needs a look. Its old String.valueOf wrapper suggests it is numeric. Encoding stays the one-argument URLEncoder.encode, unchanged. A test should pin the summary for one and several rooms and nights, the URL text, the room id sequence starting at "1", and "12_Spa" from getKey.